The ToastHelper method that shows a string resource is named showResIdWithGravity, yet it takes a duration and always passes a gravity of 0. The name misleads every caller. It should be renamed to say what it actually controls, and every call site should be updated so the project still compiles.

Today ToastHelper.showResIdWithGravity(Activity, int resId, int duration) resolves the string with act.getString(resId) and forwards it to showTextWithGravity along with the duration and a fixed gravity of 0. The caller never chooses a gravity, only a duration. In DownloadClickListener, every call passes 1000. That covers the no-network toast and both outcomes of mgr.addTask, the started download and the duplicate. A reader could easily assume the 1000 is a gravity value. I considered adding a real gravity parameter, but no caller needs one, so renaming the method to showResIdWithDuration is the honest fix and leaves behavior unchanged.

The rename breaks every existing caller, so I update them all at once: DownloadClickListener, GoogleVoiceInstallClickListener and BoardBannerClickListener. I still need to search the rest of the project for any remaining uses of the old name. Arguments and strings stay the same. A compile passing is the main check. A test could confirm that the message shown comes from the given resId and uses the passed duration.